The test login helper sometimes returns the wrong user. It clears the global current user and then waits for it to become non-null, so a late login answer from an earlier test can satisfy the wait. Each login call should reliably return the user from its own answer.

Right now `login` sets `MyApplication.userBean` to null, starts the login through `SplashPresentImpl`, and polls with `waitUntil` until the global is non-null, then returns that global. The global is shared across tests. If a request from the previous test still delivers its `newDatas` callback after the reset, it fills `userBean` with that old user. The wait then ends on a result that is not ours, and we return it. Clearing the global first also leaves `userBean` empty in the meantime, which could probably trip up a stray answer that still expects a user.

I capture the bean in a local one-element array that only this call's view writes. I wait on that array and return it. The callback still writes `userBean` and saves the user id, so the app sees the new user once it arrives. I no longer null the global up front, so the previous user stays in place until our answer lands. A late answer from another test can still overwrite the global afterwards, but the value we return is now always our own. A test should run two logins with different device numbers back to back and check that each returns its own user.